The int action-id parameter of DoneOnEditorActionListener.onEditorAction carries an "ao" prefix, which here marks object arguments. Readers can mistake it for an object. It should follow the project's type-prefix naming so the signature is easy to read. Behaviour must not change.

The parameter naming seems to encode type and scope: "ao" for object arguments such as aoView and aoEvent, and probably "ai" for int arguments. The action id is a primitive int, yet it is called aoActionId. That clashes with its neighbours and suggests the wrong type. The same cleanup is happening elsewhere, where vague names like loBundle1 and lsNewDateFormat1 become descriptive ones. I rename it to aiActionId and update its one use, the comparison against EditorInfo.IME_ACTION_DONE.

This is a pure rename of a local parameter. The override signature still matches TextView.OnEditorActionListener, since parameter names are not part of it. The logic stays the same: a non-done action with no Enter key event still returns false. No callers refer to the name. A compile check is enough, plus perhaps an existing test confirming that IME_ACTION_DONE and the Enter key still trigger the listener.